In the device-link chooser list, the selected-device count keeps going up as I scroll. Rows for devices that are already related (and cannot be toggled) add to the count every time they come back on screen. Also, recycled rows can show the wrong checkbox state. The count should include each related device once, and each row's checkbox should match its device's actual selection.

In onBindViewHolder, when mType is LINK_CHOOSE and the bean is related, the code disables chooseBtn and choose and then increments checkedNum. Binding happens every time a row scrolls back into view, so checkedNum grows without bound for related devices. The existing comment even admits this. I want related devices counted once. I'll keep a separate list of related beans already counted and increment only when the bean isn't in it yet. I'll use a new list rather than put them in mCheckedData, since that probably feeds the set of devices the user actively picked, and mixing in related ones could change what gets submitted. That still needs a look. Equality goes through contains, so it depends on how DevLinkBean defines equals. Probably identity, which is fine as long as setData keeps the same instances.

Separately, the holder's choose checkbox is never reset on bind, so a recycled view can carry a stale checked state. Setting it from mCheckedData.contains on each bind fixes that. One open question is whether setData should clear the counted list and reset checkedNum when new data arrives; that needs checking. A test should bind the same related row repeatedly and assert checkedNum rises only once. It should also confirm that a recycled unchecked item shows as unchecked.